The channel scan screen can crash when a scan finishes after the user has already left it or the screen has been torn down. The completion toast can also crash if the screen goes away just before it appears. Separately, the found-channel count goes back to zero whenever the screen is resumed, for example after returning from the background, so the user loses the count. Scan completion should never crash, and the count should survive a resume.

When the scan-complete event arrives, the handler calls reportComplete on scanTask. It then navigates, records endTime, and calls getActivity().runOnUiThread to post a toast. The runnable itself calls getActivity() again when it runs. If the fragment has been detached, either call returns null and throws. The second call is worse because it runs later, after the fragment may have detached in between. I'll read the activity once into a local right after reportComplete and return early if it is null. That skips navigation, because navigating from a detached fragment makes no sense. The runnable then uses that captured activity. Guarding only the outer call would still leave the later lookup exposed.

The onResume override currently sets channelCount to 0, which throws away progress on every pause and resume cycle. I'll drop that reset and keep the call to super. Where the count should really be reset, probably when a new scan starts, still needs a look so a second scan doesn't start from a stale value.

Tests should detach the fragment before delivering the completion event. They should check that nothing is thrown, that reportComplete still runs, and that no navigation happens. Another test should check that channelCount keeps its value across onPause/onResume.